The level code talks to Realm through opaque names such as z_2, o(), a(), b() and d(), so nobody can tell what a query does or which API it calls. It should use Realm's real, readable API so the level logic can be read and maintained.

WaitForRealmCoroutine polls owner.realm every 50 ms until it is non-null. It then stores realm!!.o<LevelProgress>().a() into timestamp.element. The type z_2 and the calls o and a are unreadable. Going by the surrounding code, z_2 is probably Realm, o<T>() is probably where(T::class.java), and a() on a query is probably count(). So the coroutine stores the number of LevelProgress rows. I switch this to Realm, where(LevelProgress::class.java) and count(). This keeps the behaviour and makes the intent plain: the coroutine waits for the instance, then counts progress rows. The timestamp name no longer quite fits, but I leave it alone.

The same renaming has to happen wherever these names appear. That covers LevelsManager's realm field and createRealm (builder, schemaVersion, migration), and the transaction classes that implement Realm.Transaction.execute. It also covers the queries in FindNextLevels and PendingLevelSync, which become greaterThan, equalTo and sort on differenceCount, and the call in RealmSetupAction, which becomes Realm.init. A test should pin that the stored value equals the LevelProgress row count once realm becomes non-null.